The overlay property behind the panel's shadow checkbox is called a stroke colour, yet it really holds a blend mode index that picks the overlay's paint transfer mode. The misleading name makes the styling code hard to follow. It should carry a name that matches its meaning, with saved projects and behaviour unchanged.

Today `OverlayItem` keeps an int `strokeColor`, with a default of `Color.WHITE`. `BitmapOverlay.drawBody` and `TextOverlay.applyPaintColor` pass it to `BlendModes.getXfermode`, so it is a blend mode and not a colour. In this panel, the shadow checkbox listener returns early when `getStrokeColor() == 2` already matches `isChecked`, so no empty history step is recorded. Otherwise it calls `setStrokeColor(isChecked ? 2 : -1)` inside a `HistoryRecorder`, and `updateStylingView` checks the box when the value is exactly 2. `ToolbarController` uses the same 2 / -1 pattern and already calls the value a blend mode in its comments.

I am renaming the field and its accessors to `getBlendMode`/`setBlendMode` everywhere, and not adding a second accessor next to the old one. The parcel write and read order stay as they are, and the value still goes to `data.b`, so parcels and saved projects remain compatible. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so a default of -1 keeps the old default value. The clone and `copyFrom` paths need the rename too. Tests should cover a parcel round trip, a save/load through the proj data, a default of -1, and the checkbox recording exactly one history step per real toggle and none when the view is only refreshed.